The high-speed-rail search result screen no longer lines up with the search and booking data it works with. It still reads the search date and fills the booking through the old outbound/return field names. The search now carries the chosen date under a new name, and the booking now uses a go/come vocabulary, as the order and page-parsing code already do. Please bring this screen in line so that the date header, fare choice, calendar entry, timetable fetch and saved booking all work again. Also make the calendar step reachable from a test in the same package.

This screen takes its date from `searchInfo.date` in nine places. It shows the date in `TextView_Date`. It compares the date with "2013/10/08" through `AppUtils.secondsBetweenDates` to pick the fare table. It adds the train's departure and arrival times to the date and parses the result as "yyyy/MM/dd HH:mm" for the calendar event. It compares the date with today's formatted date to limit which trains are bookable. It works out a truncated whole-day difference that must fall between 1 and 27. It strips the slashes from the date to build the daily timetable URL. When a train is chosen, it fills the booking object: an outbound row goes into `trainId`, `date`, `startTime`, `endTime` with `isReturn` false, and a return row goes into the `return*` fields with `isReturn` true.

The rest of the project has moved to other names. The search object now holds the chosen date as `selectDate`. The booking and order code speaks of go/come: the page parser posts `goTrainId`, `comeTrainId` and `selectGoOrCome`, and the order-result code now branches on `selectGoOrCome` where it used `hasReturn` before. So this screen refers to fields that are gone. The fix is to read `selectDate` everywhere the date is used and to write `goTrainId`, `goDate`, `goStartTime`, `goEndTime` and `comeTrainId`, `comeDate`, `comeStartTime`, `comeEndTime`, with `selectGoOrCome` set false for a go row and true for a come row. That keeps the same true/false meaning `isReturn` had. I will not add shim getters or keep the old fields next to the new ones. Two names for one value invites the kind of drift that caused this break, and the other files are already moving to the new names.

One thing needs checking. In the parser, the `params` object's `goStartTime`/`goEndTime` become `goTime`/`goArrivalTime`. The object `b` that I fill here may well be a different class, but I still need to confirm that its class declares `goStartTime`, `goEndTime`, `comeStartTime` and `comeEndTime`. If it is the same class, those two assignments must use the new names too.

The date format limits stay exactly as they are. `selectDate` must still be the zero-padded "yyyy/MM/dd" form. The same-day test is a plain string `equals`, the calendar parse fails and closes the screen on any other form, and the URL relies on removing "/". Whatever fills `selectDate` on the search side probably needs a look to make sure it still pads month and day. The fare branch still relies on the sign of `secondsBetweenDates`. The fare must be set before loading starts, because `addTrainRow` reads it for every row.

I am also making `addToCalendar` package-private instead of private. Then a test in the same package can call it directly with a `TrainTimeEntry` and check the event times, without going through the click handling.

Tests should pin down the following. Choosing a go row stores `selectDate` in `goDate`, the train code in `goTrainId`, `time`/`station` in `goStartTime`/`goEndTime`, and sets `selectGoOrCome` false. A come row fills the come fields and sets it true. The calendar start and end come from `selectDate` plus the departure and arrival times. A date before "2013/10/08" selects `FareTable`. Today's date takes the same-day path, and only dates 1 to 27 whole days ahead pass the other check. The timetable URL lookup gets the date with the slashes removed.